When the room window is closed while the debug window is popped out, the popped-out window does not close. It should close and hand its pane back, the same as when it is closed by hand. Otherwise a stale frame stays up after returning to the login window.

Right now the room's closing path shuts down the local server and then, if popFrame is non-null and visible, posts a synthetic WINDOW_CLOSING to the system event queue. The idea is that the pop window's own listener runs on the event thread, reattaches splitPane and clears popFrame. The catch is that a modal InfoDialog is up at that point. The modality filter probably treats the pop window as blocked and drops the posted event, so the listener never runs and the frame stays displayable. Calling dispatchEvent directly on the frame skips that filtering. I still want it on the EDT and after the current handler, so I wrap it in SwingUtilities.invokeLater. I capture popFrame into a local first, because the listener clears the field.

Toolkit has no other use in that file, so its import goes. In the room test, I'll pop the debug window through the "Pop Debug Window" menu after the game flow and look up the frame titled "Debug Window". Then I close the room, wait for "showWindow", and assert the popped frame is no longer displayable. The existing call-order and settings-write assertions should stay unchanged.